The third-party sign-in path on the login screen has no test. Nothing checks what happens when a QQ user signs in for the first time, when the same QQ account signs in again, or when the platform authorization fails. I want automated coverage of this flow. A first QQ sign-in should create an account with the QQ nickname, save its session and profile locally, and open the home screen. A repeat sign-in should reuse that account without creating a duplicate, and should get a fresh session. A failed authorization should show the "授权失败" toast.

The existing tests in AccountLoginTest drive LoginActivity against the fake server. They cover password login, including the "密码错误" case, where no session is stored and the activity stays open. The QQ and WeChat buttons (R.id.qq, R.id.wechat) go through the ShareSDK Platform and a server-side registration of a third-party account, and none of that is pinned down. I want to exercise it the same way as the password tests: click the real buttons, then check the toast, the opened intent, the fake server's store and AccessTokenKeeper. That is better than calling a callback directly, because it catches wiring mistakes between the activity, the platform and the server.

To control the platform, I set a signed-in user on Platform before the click. Judging by the test, setSignedInUser is a test hook on the platform class used in tests; I need to confirm it exists. The same hook has to be cleared in a finally block so a failed assertion cannot leak a signed-in user into other tests. Before any user is set, a WeChat click gives me the failure case, and it should produce "授权失败".

For the first login I check several things: the store holds a user under the QQ id with m_nickname "QQ小明"; the stored login session equals that user's m_session; the saved access token carries the nickname; and the opened activity is HomeFragmentActivity. For the repeat login I check that exactly one user has that m_userid and that the session differs from the first one. I still need to confirm that assertNotEquals, Map and lambdas are available in this test setup.